The gamepad overlay view is hard to read and review because it uses bare magic numbers where the Android framework already has named constants. The Paint flag is 1, the background color is 0, the white color is -1, the touch action cases are 0–6, and the visibility values are 0 and 8. Comments explain several of these numbers but can drift out of date. The class also keeps redundant local copies of fields and needless boxed temporaries. Please clean this up so the code says what it means. Behaviour must stay exactly the same, since the overlay drives live controller input.

Right now the class builds its Paint with a literal 1, and a doc comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The constructor sets a background color of 0, with a comment about transparency. White text is drawn with setPaintColor(-1, ...) and paint.setColor(-1). Both touch handlers switch on getActionMasked() against 0, 1, 2, 3, 5 and 6. onVisibilityChanged compares against 0, and setVisibility(boolean) passes 0 or 8. Each of these is correct, but a reader has to know Android's numbering or trust a comment to follow it.

The fix is a straight substitution with the framework's own names. That means Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT and Color.WHITE. For the actions it means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For visibility it means View.VISIBLE and View.GONE. All of these are compile-time int constants with the same values as the literals they replace, so they stay valid switch case labels. The compiled behaviour is the same.

Once the names carry the meaning, some comments only restate a number. I can drop the Paint doc comment. I can also reword the "Action 0 is the first finger down" and "Action 1 is up and 3 is cancel" notes so they keep only the intent: a down on empty space clears the selection, and the layout is reported on every gesture end, even when nothing moved. The visibility comment loses its "(0)".

I am not introducing my own constants or an enum wrapper. The Android names are the standard vocabulary, and wrapping them would add indirection for no gain.

Several temporaries also do nothing useful. Some Float locals named boxedRadius or scaledRadius exist only to be passed into new Pair(...). Autoboxing happens anyway when the float goes straight into the Pair constructor, so those locals can go. setLayout, scaleSelected and the visibility toggle each copy this.layout into a local of the same name and type before using it. Removing the local makes the bare name refer to the field, so nothing changes. The frame-update path copies frameUpdater into a local called updater, then uses it for removeCallbacks and postOnAnimation. Whether reading the field twice is equivalent depends on whether frameUpdater is ever reassigned, and that still needs a look. It is probably assigned once at construction, in which case the inline is fine.

Some things look like magic numbers but fall outside this cleanup. The copy flag arguments 11 and 7 passed to ControlLayout.copy are one example. The integer arguments to ZoomAction and ChannelInput are another. Their meaning is project-specific, not a framework constant, so I leave them alone. Color.argb(150, 255, 255, 255) is already readable.

For verification, nothing new needs behavioural tests, but existing ones should pass unchanged. Several behaviours are worth pinning in a touch-event test. In edit mode, ACTION_DOWN off every group clears the selection and fires the selection callback. Both ACTION_UP and ACTION_CANCEL fire onLayoutEdited and reset pinchStartDistance. ACTION_POINTER_UP ends a pinch. In play mode, a lone ACTION_UP releases the pointer before releaseAllInputs, so a menu tap still fires. In addition, setVisibility(false) should yield GONE and reset input.